The magic product detail test checks only the first page. Nothing verifies that pulling up to the second page shows its three tabs and the back-to-top button, or that the tabs sit in one row. A broken second-page layout would pass unnoticed.

Right now MagicDetailTest checks texts and reachability of the first-page views, such as the name, prices, the comment link, chat and buy. Then it goes straight to the comments screen. The second page inside ProductContentLinearLayout is never reached, so its tabs rb1, rb2 and rb3 and the img_top button could be hidden, zero-sized or wrapped onto separate lines without any failure. The sibling detail tests are gaining the same pull-up check, so I'm using the same steps here to keep them consistent.

I pull up by calling scrollBySlow with the layout's own height. I use that rather than a fixed offset, so the test doesn't depend on screen size. Robolectric doesn't draw frames on its own, so I advance time by 600 and then call computeScroll by hand to land the scroll at its end position. After that I assert that all four views are reachable. To pin down the one-row layout, I also assert that rb1 and rb3 have the same getTop. A wrap would move rb3 down and break that.